Right now the Robolectric play harness can't exercise the in-game promo screen. Its content comes over HTTP, and nothing in the test setup serves it. I want tests, and the scripted play run, to get promo data locally from stub files, so the promo scene's music, its close box and its store link can be checked without a network.

Play currently builds the activity and runs the loading screen to the first scene. The play() entry point sets ShadowLog.stream and calls start() before it reads the play.script property. The promo content is probably fetched over plain HTTP. With nothing answering that request, the promo scene never appears, and the new PromoTest can't assert that GS_Promo is active or that music_promo plays. I'll give Play a public static startPromoServer() that creates a PromoServer over the stubs/promos directory, calls useAsProxy() so the JVM's HTTP proxy points at it, and returns it. Routing through the proxy means the game's URLs stay untouched.

The method is static and returns the server so tests can start it in @Before and stop it in @After. That keeps the proxy setting from leaking between tests. play() calls it before start() and never stops it, which is probably fine for a one-shot scripted run. The tests should pin down three things: the close box at (3.25, 1.7) leads to CoffinSelectionGameScene; a tap elsewhere fires the gs_promo_clic event; and that tap opens the market URL and finishes the activity.